When a command menu contains empty items, opening a submenu shows the wrong title: the label comes from a different row, or is missing. Submenu titles should always match the item the user hovered, whether or not earlier items are empty.

While parsing items, CommandMenu stores a label in this.labels at the original item index i whenever an item splits into more than two parts. Empty items are skipped, so they never get a row in commands. When a submenu opens, its title is read from this.labels[this.list.hoverIndex], and hoverIndex counts rows in commands. With an empty item before the hovered one, the label index runs ahead of the row index. The title then comes from the wrong item, or from a slot that was never filled. The existing comment already admits this mismatch.

I could convert hoverIndex back to an item index when the submenu opens, but that needs a second mapping. It is simpler to store each label under the row it will have: commands.size() at the moment of storing, before the command is appended. That assumes the append comes after the label assignment in the same iteration, which I still need to check, and I'll update the comment to match. A test should put an empty item ahead of a labelled submenu item and check that the submenu title is that item's label.